The view binding classes refer to a Butter Knife listener class, DebouncingClickListener, that the library does not provide under that name, so the bindings fail to compile. The click bindings should build against the library's real debouncing listener while still ignoring rapid repeat taps.

Right now this binding imports butterknife.internal.DebouncingClickListener and wraps the btnNext click in an anonymous subclass of it, whose doClick calls target.next(view). Butter Knife's internal debouncing listener is DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that probably does not resolve. That is the cause of the build failure. The debouncing behaviour and the doClick override are already what the library expects, so renaming the import and the instantiated type is enough. I don't want to write a local debouncing class, because that would duplicate library behaviour.

The same wrong name appears in many other binding classes, and one of them imports from an unclear d.c package instead of butterknife.internal. All of them need the same correction, and any remaining references need a project-wide search. A test should check that the project compiles and that one tap on btnNext calls next exactly once.